Version checks compare against bare API numbers such as 17 and 23, so readers have to remember which Android release each number means. They should use the named version constants instead. Separately, DisplayInfo.clone() makes a throwaway copy that is never used, and it should go.

In DisplayInfo the real-metrics branch is guarded by SDK_INT >= 17, and the camera permission check elsewhere uses >= 23. The comments explain the intent, but the literals themselves say nothing. Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M are the same values, and naming them makes each guard read as "since this release." Behaviour stays the same because the comparisons remain >= against identical numbers. I keep the fully qualified android.os.Build form in DisplayInfo to match how the condition is already written there, rather than adding an import.

In clone(), the result of super.clone() is assigned to copy and then ignored. The method builds a fresh DisplayInfo and fills it through SetCopy, so deleting that local is enough. The method keeps its throws CloneNotSupportedException declaration. Other numeric SDK checks in the project probably exist and still need a look. A test could confirm that clone() returns an object distinct from the original with equal field values.